The month header scroll listener in the calendar still depends on helper types and methods whose meaning is unclear: a wrapper constraints object read through a field named `a`, a custom scroll-listener base class, and layout-manager calls like `M0`, `K0` and `F`. This makes the code hard to read and keeps it tied to those types. It should work against the standard RecyclerView and LinearLayoutManager APIs and take the calendar's date bounds directly. The month label must keep updating exactly as it does now while the user scrolls.

Right now `MonthHeaderScrollListener` extends `RecyclerScrollListener` and stores a `com.google.android.material.datepicker.c`. Its only use of that object is to read `.a` to get the `DateBounds`. To find the page being scrolled to, it branches on the sign of `dx`. For `dx < 0` it calls `M0(0, v(), false)` to get the first visible child, then `androidx.recyclerview.widget.e.F` to get that child's adapter position, or -1 if there is none. Otherwise it calls `K0()`. These names say nothing about what they do, and they couple the listener to code I would rather not lean on.

I'll make the class extend `RecyclerView.OnScrollListener` directly and have it take `DateBounds` itself, since `.a` was the only reason to hold the wrapper. The first-visible branch becomes `findFirstVisibleItemPosition()` passed through `findViewByPosition` and then `getPosition`. I keep the null check so "no view" still gives -1. The other branch becomes `findLastVisibleItemPosition()`. This way the existing -1 contract stays explicit, rather than my inferring that the standard call returns the same value in every case.

Every call site that builds this listener has to pass a `DateBounds` now, and it has to be registered as a normal scroll listener. Those call sites still need a look. The comment that mentions K0 should be reworded to match. A test should scroll the month list both left and right and check that the label shows the right month. It should also cover the case with no visible child, where the position is -1.